A meeting's settings carry no way to say whether the meeting is a webinar, where panelists speak to an audience of attendees. Code that gates permissions and features needs to read this from the settings, so they must record and expose it.

Today VideoChatSettings holds the topic, secure mode, whether the meeting may go on without a host, the sub type, the most participants it takes, and the lobby flag. Nothing there tells a webinar apart from an ordinary meeting. The new MeetingPermissions needs exactly that: it calls a feature available only when session.videoChat.videoChatSettings.isWebinar holds, and active only when it is also on the call. Because that Kotlin code reads a property, the Java side needs a boolean getter named isWebinar, and a matching setter lets the flag be set.

I could derive webinar from SubType, but mixing it into that enum would tangle two separate ideas. A plain boolean field that defaults to false is simpler, and ordinary meetings stay non-webinar by default. The class comment should also list the new setting. Whatever fills these settings from server data probably needs a look so that the flag is actually set. A test should check that the default is false and that a set value reads back.